The install-referrer attribution manager still reaches the app, session and referrer singletons through accessors that are no longer the project's way of getting them. The user-session store is now reached through its shared default instance and written with plain setters, and the rest of the codebase is moving to that style. This file should use the same current accessors so that it builds with everything else. Its behaviour must stay exactly as it is: skip when already reported, retry while the referrer details are missing, save the install id, then refresh the logged-in user.

Today the manager launches its report on `BaseApplication.instance.applicationScope`. It reads the session through the top-level `UserSessionStore.userInfo` and `UserSessionStore.userConfig`, writes through `updateUserConfig` and `updateUserInfo`, and drives the referrer client through `InstallReferrerManager.instance`. The flow in `runReportAttribution` works like this. If a user exists and the first stored config is active, it closes the referrer connection and returns. If the referrer details are null, it reconnects when the client is not ready and throws, so `launchReport` can schedule a retry. Otherwise it closes the connection, sends the report, stores the returned install id in the user config, throws if nobody is logged in, and otherwise refetches the user, stores it, and posts `UserInstallTypeUpdateEvent` for `InstallByAd`.

The need comes from the singletons changing shape. Other call sites already use `UserSessionStore.DEFAULT.userInfo`, `DEFAULT.setUserInfo` and `BaseApplication.getInstance()`. `BaseInfoEditPresenter` also drops `updateUserInfo` in favour of `setUserInfo`, and `AdjustAttributionManager` makes the same moves. So I point every access here at `UserSessionStore.DEFAULT`, `BaseApplication.getInstance()` and `InstallReferrerManager.defaultInstance`. The writes become `setUserConfig` and `setUserInfo`. The control flow stays as it is.

One alternative is to keep old-style aliases on the singletons, such as a static `instance` or an `updateUserInfo` forwarder, and leave this file alone. I prefer moving the caller. The sibling files already settle on one accessor style, and keeping two names for the same write invites drift. One risk is that `setUserConfig` and `updateUserConfig` may not have been identical, for example if the update did some merging. They probably were plain stores, but I should check the store before relying on that.

Several references stay as they are: `HeartbeatStreamClient.instance.blockingStub`, `DatabaseManager.instance` and `ThreadPools.diskExecutor`/`networkExecutor`. Other files show `ThreadPools.networkExecutor` as a property and `HeartbeatStreamClient.instance.getBlockingStub()`, so those probably still resolve, but I should confirm they compile from Kotlin. I also need to swap every `InstallReferrerManager.instance` use, including the `endConnection` call in the `report.active` branch near the end. A stray reference there would break the build.

A test should pin down the behaviour that must survive. With a logged-in user and an active first config, the connection is ended and nothing is sent. With null referrer details, `startConnect` is called only when `referrerClient` is not ready, and the pass throws. After a successful report, the stored user config carries the returned `installId`, even when no user is logged in and the pass then throws. With a logged-in user, the refetched user is stored through the default session store, and the event is posted only for `InstallByAd`.